The fragments and view models import `core.Disposable` under made-up aliases such as `Subscription`, `FlowSubscription` and `SingleSubscription`. `app.tasks.Singles` is imported twice under different names. Readers can't tell these are all the same type. Use the real names everywhere so the code reads consistently.

In this fragment, `core.Disposable` is imported as `Subscription`, and the `sendJob` field is declared with that alias. The field holds the result of `viewModel.sendState.asObservable().subscribe(...)`. Other screens alias the same type differently. Security check uses `FlowSubscription`, and the SBP binding view model uses `SingleSubscription`. That view model also imports `app.tasks.Singles` twice, once as `FlowUtils` and once as `SingleSubscriber`, then calls `map` through one alias and `subscribe` through the other. This makes it look like several types or helpers are involved when there is only one of each.

The fix is to drop the aliases and import the real names in every affected file. Then `sendJob` and its siblings are typed as `Disposable`, and the calls go through `Singles` directly. Nothing changes at runtime, since the aliases pointed at the same declarations. What has to be checked is that no file still uses a removed alias, and that no local `Disposable` or `Singles` name clashes with the import. The files not covered here still need a look for the same pattern. A compile of the module is the real test, along with the existing tests for these screens.